When the phone rotates, or the screen is otherwise recreated while a reward dialog is open, the dialog comes back broken. This affects the reward info dialog, the class-task introduction dialog and the clock-in dialog. Each should reappear showing the same award, lesson or clock-in figures it showed before. Users should not lose what they were looking at, and the app must not fail on recreation.

Today RewardInfoDialog takes its TaskAwardInfo, its from value and a dismissListener only through constructor parameters, which are vals with no defaults. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so recreation cannot rebuild it. Even with such a constructor, the award data would be gone. The fix is to give the parameters defaults, which yields a no-argument constructor, and to make taskAwardInfo and from vars. In init I put both into the arguments bundle, with the award as Gson JSON. In initData I read them back before binding. I use arguments rather than onSaveInstanceState because arguments are restored before the fragment is created and are already the idiom for fragments. A Gson string avoids needing TaskAwardInfo to be Parcelable or Serializable. If the JSON is missing, fromJson returns null, so I fall back to the current field.

The dismissListener is a lambda and cannot go into a bundle. After recreation it becomes the no-op default, and I should say that in a comment. The two Java dialogs need the same treatment. The introduction dialog stores its lesson string. The clock-in dialog stores AwardPunchInfoVo as Serializable, which probably needs a check that the class implements Serializable. A Robolectric test should show all three dialogs, save the activity state, recreate the activity and confirm each restored dialog shows the same data.